The dimension test that lights the portal and sends the player through builds its ancient ruin frame by writing blocks straight into the level. It never checks that a player can actually put that frame together. We want the test to have the player build the same complete frame by hand, with ancient ruin block items placed through the normal item-use path. That way the portal scenario covers the real way players build the portal. A frame that can't be placed would break the feature without any test noticing.

Right now the travel test calls buildFrame with the server's level and writes every ANCIENT_RUIN_FOR_THE_DIMENSION_OF_THE_WARRIORS block with m_7731_. Then it ignites with DARK_DIMENSION_OF_VANQUISHERS, moves the player to 101.5, 71, 100.5 and ticks the server. That path bypasses block items completely, so it can't catch a problem in how a ruin block gets placed by a player. The other tests are moving toward driving actions through Minecraft.useItemOn on a joined player. The bucket test does this, and the fruit test uses useItem. I'll do the same here.

I'll add a buildFrameByHand helper that takes the ServerPlayer and the same pos. It works from the corner at pos offset by (-1, -1, 0). A stone is set under that corner so there is something to click, and the main hand gets a stack of 14 ruin blocks. The order matters, because each placement needs an existing face to click. The first click is the up face of the stone, which gives the corner. Then come three clicks eastwards to finish the bottom row, four upward clicks on each side column, and two eastwards clicks along the top. That makes 1 + 3 + 8 + 2 = 14, which matches the stack exactly.

A small place helper asserts that each useItemOn returns InteractionResult.SUCCESS. A blocked placement then fails right where it happens, rather than later showing up as a portal that never lit. I'll keep buildFrame, since other tests probably still use it. The test file needs the Direction, ItemStack, InteractionHand and InteractionResult imports, which still need a check. After that, the test should pin down that the hand-built frame ignites and teleports the player just like the directly written one.